The player recharge test stops once an order is created and the balance is checked. It never covers getting from the recharge screen to the recharge history. That path should be exercised end to end so a broken history entry point or an empty history list is caught.

Today the recharge test in PlayerRechargeActivityTest places an order and then checks three things: the payment page URL built from orderNo, the productId, payType and status, and that coins stay at 0. Nothing then opens the history. I want to tap the title bar's right-hand control, R.id.tv_right, on the recharge screen. After idling the main looper I build RechargeHistoryActivity from the next started intent. That alone does not check that the click really launches that screen. Tests that navigate by route would skip the UI entry point, so I go through the button.

The history list loads asynchronously. I poll with until until the adapter behind R.id.rcv holds exactly one entry, the order just created. I cast the adapter to BaseQuickAdapter so I can read its data. The test backend probably needs to record the order so the history endpoint returns it. That part still needs a look.